The HTTP converter class has collected small bits of clutter that make it harder to read and review than it needs to be. Locals are declared with a throwaway initial value and assigned a few lines later. Strings are copied into temporaries just to be split. Android's Log is sometimes written fully qualified and sometimes not. A StringBuffer is built in a roundabout way and reassigned from its own insert call. The wanted outcome is a tidier class that behaves exactly as it does now, in line with the same kind of cleanup going on across the app.

In uploadFile, myURL starts as an empty string and only later gets "https://"+IP+"/"+url. The name split copies file.getName() into str first, then splits on the last dot. The logging mixes android.util.Log.e with plain Log.e. The download path copies fileName into str before the same split. The name-numbering step builds a StringBuffer from saveFilePath.subSequence(0, saveFilePath.length()), which is just the whole string. It then writes b = b.insert(i, cnt), and insert already returns the same buffer. None of this is wrong. It is noise that hides what the methods actually do.

I am sticking to edits that cannot change behaviour. myURL gets declared where it is assigned. The temporaries go, and the split runs straight on file.getName() or fileName; the regex and the parts.length > 1 check stay as they are. The StringBuffer takes saveFilePath directly. The insert is called for its side effect, so i, cnt and the later toString are untouched. The fully qualified log calls become Log.e. That only works if the file already imports android.util.Log, which the existing bare Log.e(“a”, s) call probably means. I still need to confirm the import is android.util.Log and not some other Log class, or the calls would silently go somewhere else. I am leaving the m.setStep_converter breadcrumbs and the "try"/"error" return strings alone, since other code probably keys on those values.

The same style fixes apply in the neighbouring classes. FragmentFiles drops its s_cut copy, ConvertIntentService declares key at the point of assignment, and the list adapter writes setChecked(!ch). The duplicate putExtra in ConvertIntentService is worth a look too, because putStringArrayListExtra on the same key already follows it. A test should pin down that uploadFile still posts to the same URL. It should also check that a download whose name has several dots still ends with dst_filename plus the last extension, and that a duplicate name still gets cnt inserted at index i.